The failure callbacks in the "My" screen and its presenter name their two string parameters inconsistently (msg/code, and msg/body elsewhere), and a comment claims the toast shows the error code. This makes it look like users see a raw code. Parameters should be named for what they carry, error code first and error message second, so the toasts clearly show the message.

In NewMyFragment, onQueryCardAuthFail, onGetUserInfoFail and onGetTranceIDFail each toast their second argument, which is named `code`. The comment in onQueryCardAuthFail even says the toast shows the error code, not msg. MyPresenter passes each ApiCallback.onFailure pair through in the order received, so the second value lands in the toast. That value is probably the human-readable message, so the labels look swapped rather than the behaviour being wrong. I'll rename the parameters to (errorCode, errorMsg) in MyView, MyPresenter and this fragment, and toast errorMsg. That keeps the same argument and fixes the meaning. Reordering the arguments would also change what users see, so I'm not doing that. The misleading comment gets corrected.

The same naming appears in other presenters (GoodPresenter, GoodDetailPresenter, GetProfitPresenter), where it is `msg, body`. I'll align those too, plus a few vague local names, for consistency. onVerifyPaypwdFail stays an empty handler. The refresh-state handling in onGetUserInfoFail is untouched. A test should check that each failure toast shows the second argument, the message, and that the order passed through by the presenter is unchanged.